The Javadoc comments in the garden, nearby-people and shipping-address tests start with internal job codes such as "J27", "J28" and "J32". So does the class comment. Anyone reading the tests without the list those codes came from cannot tell what they mean, and the comments tie the tests to a planning scheme the code does not otherwise use. The comments should describe each scenario in plain words: what the user does and what the test expects. The job labels should go, so the tests read on their own. No test behaviour should change.

Today the class-level Javadoc on GardenNearAddressJobsTest lists the three areas with job codes in front of them: J27 for the garden diary, J28 for nearby flower friends, J32 for shipping addresses. Each test method's comment also opens with one of these codes. shippingAddresses, addressFormChecks, peopleNearby, gardenDiary, gardenChecks and gardenDiaryVideo all do this, and the "rules" tests say "J32 rules:" or "J27 rules:". The codes point to outside numbering that a reader of the test file has no way to decode. The sentence after each code already says what the scenario is, so the codes add nothing useful.

My fix is to drop the codes and keep the plain description. In the class comment I keep the three Chinese area names and lose only the prefixes. For the method comments where the code stands in front of a full sentence, I capitalise the first word that follows ("Add an address…", "Allow location…", "A note with a video…"). The two "rules" comments would read badly as a bare "rules:", so I replace the code with the area name: "Address rules:" and "Garden rules:". That keeps them readable and still groups them with their main scenario.

I could have left the codes in and added a key that explains them. That keeps the outside numbering alive, though, and the descriptions already carry the meaning. I am also not renaming the class, even though "Jobs" in GardenNearAddressJobsTest probably comes from the same scheme. A rename reaches into other files and test configuration, and it goes beyond a comment cleanup. It can be done separately if wanted. Other test classes probably carry similar J-codes, and those files may be changing at the same time. I still need to check them for leftover codes so the convention ends up consistent.

Nothing executable changes. The test bodies, the assertions such as the "请填写详细地址" toast check, and the answered endpoints stay as they are. No new test is needed, because only documentation changes. The existing suite should run exactly as before, and that check is enough. Afterwards I'll search the test sources for the pattern "J" followed by digits in comments to confirm none are left.